Preference access in the fragments is hard to read. The injected properties carry misleading names: the AppPreferences instance is called actionModel and the ReminderHelper instance is called settingsStore. The getters also carry a stray "2" suffix, as in getSlapToolsFlag2. The names should say what each thing is, and the getters should pair plainly with their setters. Behavior must stay exactly the same.

Today SlapToolsFragment reads and writes the slap tool choice through a property named actionModel. Behind that name is an injected AppPreferences, not a model of any kind. The fragment calls setSlapToolsFlag(1 or 2) when confirm is pressed and getSlapToolsFlag2() in syncRadioSelection. The "2" suffix probably exists only to avoid a JVM signature clash with the private delegated property's own generated getter; the setters already carry @set:JvmName renames. Clearer names need two things. BaseAdFragment renames the injected fields to appPreferences and reminderHelper. AppPreferences moves the private property accessors to "Stored" JVM names, so the public getters can drop the suffix.

In this fragment I only switch the identifiers and fix the class doc so it mentions appPreferences. The selection logic stays as is: a stored value of 2 checks type two, and anything else, including unset, checks type one. A confirm with no radio button checked still leaves the stored value alone. Every other user of the old names has to move together, including SettingsFragment, LungOneFragment, ActFunFragment, AdActivity and the RulesTest assertions. Any further callers still need a look so the build does not break. Tests should keep pinning the defaults: -1 for lung area, 1 for slap tools, and false for reminder open, read through the renamed getters.